The multiselect picker does not load further pages of server options when the user scrolls to the end of the list, and typing in its search box does not re-query the server. Both should work for "app" and "system" sources.

MultiselectActivity already keeps appData and pageNumber and has fetchDropdownOptions(boolean), which loads the next page or starts over. The scroll listener is being pointed at activity.appData and activity.loadComplete instead of extras and exhausted. It also reads activity.scrollState and calls activity.loadMoreItems(true). The new search watcher clears loadComplete and calls loadMoreItems(false). The activity has neither member, so I am adding an int scrollState field and a small package-private loadMoreItems(boolean more) that forwards to fetchDropdownOptions(more). A thin forwarder is simpler than making the fetch method public, and it gives both callers one entry point.

scrollState starts at 0. The listener only pages when it is non-zero, so whatever handles onScrollStateChanged must store the state on the activity; I still need to check that. loadComplete and loading probably exist already, but I need to confirm that they do and that fetchDropdownOptions clears loading when it finishes. A test should check that a non-idle scroll to the last row loads the next page exactly once. It should also check that editing the search text resets loadComplete and fetches from the start.